When a user picks knots, or any speed unit beyond the first two, the weather wind readings on the airport screen and in the forecast list still show the first speed label. Wind should carry the label of the unit the user actually chose, so the displayed values aren't misleading.

In WeatherItemAdapter the speed suffix comes from R.array.speed_weather, but the index is clamped: speedUnit is used only when it is 0 or 1, and anything larger falls back to entry 0. AirportWeatherFragment has the same clamp (speedUnit < 2 ? speedUnit : 0). A user who saves speed setting 2 therefore sees the entry-0 label, even if the wind number itself is converted to their unit. The fix is to index the array directly with speedUnit, the same way the temperature, pressure and precip suffixes already do. It should not be another fallback. The comment above these lines already says each setting must be within its array's range.

This only holds if speed_weather has an entry for every speed unit the settings can store, probably including knots at index 2. That needs a check, or the lookup will throw. Both files have to change together. A test should save SPEED as 2, open JFK, and check that the fragment's current wind text and a forecast child page's wind text both contain " kn ".